The device info request cannot yet be used with the flow-style listener that the other data requests are gaining. Callers who use an AsyncFlowListener, with its separate remote and error callbacks, have no way to run the device info lookup and get the result back on the UI thread. I want the device info request to support that listener. A successful lookup should reach the remote callback as the wrapped result, and a network SDK failure should reach the error callback. With no listener set, nothing should be posted.

Today DeviceInfoRequest3 keeps its deviceSerial and validationCode. It has requestDeviceInfo, which returns a DeviceInfoExt or throws YSNetSDKException, and a static wrapRemote helper. It has no path that hands the result to an AsyncFlowListener. Other requests are getting flow variants: CallingListRequest, SearchDeviceRequest and SetMotionSensitivityRequest each pair a Runnable task with two small dispatchers, one for the result and one for errors. I want device info to match that shape so callers can treat every request the same way.

I'll add a task that implements Runnable and holds the request and the listener. Its run method calls requestDeviceInfo. On success it posts a dispatcher through runOnUiThread, and that dispatcher calls onRemote with wrapRemote(request, deviceInfo). On YSNetSDKException it posts an error dispatcher that calls onError with the exception unchanged. Both posts check that the listener is non-null, so a task with no listener still runs the request and drops the outcome. Like the other flow tasks, this one does not check for a null result. A null DeviceInfoExt still goes to onRemote through wrapRemote, so I need to look at how wrapRemote handles null. onLocal is never called. I'm keeping the dispatchers as separate named static classes rather than anonymous lambdas to stay consistent with the sibling requests.

A test should pin down four things. A successful requestDeviceInfo produces exactly one onRemote call with the wrapped value. A thrown YSNetSDKException produces exactly one onError call with that same exception instance. Neither callback is reached off the UI thread. A null listener causes no UI-thread posts at all.